When the reader is disconnected while requests to the handoff reader app are still waiting, those requests never finish. Discovery or payment collection that is in progress just hangs, because no answer comes once the client unbinds. Every call still waiting should fail promptly with NOT_CONNECTED_TO_READER, so the caller can recover instead of waiting forever.

`HandoffRpcClient.unbindFromService` clears `pending` and `listeners` under the lock, then unbinds. It never notifies the listeners it throws away. `onServiceDisconnected` does notify them: it snapshots `listeners.values`, clears the map, and calls `onError` with a `NOT_CONNECTED_TO_READER` `TerminalException` outside the lock. But a deliberate unbind probably never triggers that callback, so callers of a disconnect are left hanging. The fix is for unbind to take the same snapshot-and-clear inside the lock. After `context.unbindService`, it fails each listener it took. I move the error loop into a shared helper that takes a message, so both paths build the same exception and only the wording differs. The callbacks run outside the lock, so a listener that re-enters the client cannot deadlock. The early return when not bound stays, so a second unbind notifies nobody.

A test should bind to a fake reader app that accepts every request and answers none. It starts discovery and a payment collection, confirms both requests arrived, then calls `disconnectReader`. It asserts that both the discovery and the collection fail with `NOT_CONNECTED_TO_READER` within a timeout.